In the detail-building code of HBcms10, two comments name the wrong output fields. One says a field from the detail object becomes the play URL, the other calls a prefixed text the play-from text. Readers are misled about what each value ends up as, so the comments should name the fields the values actually fill.

The code reads the field keyed by decode3 from jsonObject, the same field embedded in every group entry, and passes it to CastHelpers.setPlayUrl. It then builds sb5 from ActivityUtil.decode() followed by another detail field and hands the result to CastHelper.setPlayFrom. The comments take those helper names at face value and call the values the play URL and the play-from text. As I understand the targets, the first value is the title and the second is the remarks. The helper names don't say that, so that is probably where the misreading came from, and I should confirm each helper's real target before rewording.

I am only changing the comments, not the calls. Renaming or moving the helpers would touch other callers and is a separate job. The same kind of correction is going into HBPguo, where a comment above setVodRemarks now says description. Since behaviour does not change, no test is needed. What is worth checking is which vodInfo field each helper actually writes.